In DialogUtilsV2, the dialog builders look up the divider next to the cancel button with a `(View)` cast on the result of `findViewById`. That cast does nothing, because the result is already a View. It adds noise and makes IDEs and lint flag redundant casts. I want those lookups cleaned up with no change at all to how the dialogs look or behave.

Several dialog-building methods in DialogUtilsV2 fetch the ok button, the cancel button and a divider from the inflated layout. The buttons are cast to TextView, which is needed because TextView-specific calls such as setText follow. The divider lookup of R.id.div_view is also wrapped in a `(View)` cast and assigned to a View variable, named cancelDiverView in two methods and divView in the other two. findViewById already returns View, so that cast converts nothing and only triggers redundant-cast warnings. The fix is to drop `(View)` in all four places and keep the variable names and types as they are.

I'm leaving the TextView casts alone. They are arguably redundant too on newer SDKs, where findViewById is generic, but removing them relies on generic inference and goes beyond the narrow warning I'm addressing. Renaming the misspelled cancelDiverView is also out of scope here.

The change affects compilation only, with no runtime effect. The bytecode for assigning a View to a View variable is the same, and a null result from findViewById behaves exactly as before. No other code needs to change. A test can't really observe this, so the check is simply that the project still compiles and the redundant-cast warnings on these four lookups are gone.